The member request methods pass bare numbers such as 100001 through 100018 as request codes. Other parts of the app have to use these same codes to tell responses apart, so each number is written in more than one place. Nothing ties the copies together, and a typo would send a response to the wrong handler without any error. The account and cellphone update methods also name their verification-code parameter `chcode`, which is unclear. Each request should use a named, shared code with exactly the value it has now, and that parameter should have a readable name.

Every method in UserRequest builds its parameter map and, where needed, a body bean. It then calls OkhttpUtilsRequestManager's requestHttpGet or requestHttpPut with a hard-coded int request code. requestMemnerInfo sends 100001. The modify methods use the numbers from 100002 through 100017. requestThirdParty sends 100018. Callbacks probably identify which request finished by this code, so the same number has to match wherever the response is handled. As plain literals, nothing links the two ends, and a typo on either side goes unnoticed. The sibling request classes for doctors, quick ask and archives have the same problem with their own ranges (2300001, 130001 and up, 150001 and up).

My fix is to have every call site read its code from the shared Constant.NETWORK holder in com.common.constant. Handlers can then compare against the same symbol instead of retyping the number. I could give UserRequest its own private static finals, but that keeps the codes local and does nothing for the handlers, which are where a mismatch actually hurts. I'll add the Constant import and pick a descriptive entry for each call. Examples are REQUEST_MEMBER_ALL_INFO, REQUEST_MEMBER_MODIFY_ACCOUNT, REQUEST_MEMBER_MODIFY_CERTIFICATES_ALL_INFO and REQUEST_MEMBER_THIRD_PARTY_INFO.

The values must not change, and this is the main risk. Each entry must equal the number it replaces, or responses will quietly go to the wrong branch. I need to check each mapping against Constant.NETWORK. Birthday is 100011 and age is 100012, which is the reverse of their method order, so those two need care. Certificates-all is 100017, which sits after the address code. Several doc comments cite these numbers directly: the head portrait comment says 100002, the certificates-all comment says 100017, and the age comment mentions 100012 and 100011. Those comments stay accurate only if the values are kept. Some entry names are spelled oddly, such as REQUEST_MEMBER_MODIFY_HEAD_PORATRI, REQUEST_MEMBER_MODIFY_ADRESS, and REQUEST_DOTROR_* in the doctor class. It is unclear why. I'll use the names as the constant holder defines them rather than rename them here.

Separately, modifyLoginAccount and modifyCellphone take a parameter called chcode, which is passed to setIdentityCode. I'll rename it to identityCode so it matches the setter, and fix the modifyLoginAccount doc comment that mentions chcode. This is a parameter name only, so callers are not affected and the JSON body is unchanged.

The bodies and parameter maps stay exactly as they are. This includes the oddities the comments describe. modifyCertificatesType and modifyCertificatesAllInfo send the same body to different URLs. modifyCellphone leaves the login account unset. The area method casts the province, city and area ids to long. I'm not touching the HTTP verbs, the URLs or the two boolean flags either. The same substitution goes into DoctorRequest, QuickAskRequest, ArchiveRequest and probably the other request classes. Any handler that still compares against a literal should be moved to the constant too. That still needs a look across the project.

A test should mock or capture the request manager and call each UserRequest method. It should check that the request code passed equals the number used before: 100001 for member info, 100011 for birthday, 100012 for age, 100017 for certificates-all, 100018 for third party, and so on. That pins the values rather than just the names. A second check should confirm that all Constant.NETWORK codes are distinct, since a collision would be as harmful as a typo. A quick check that modifyLoginAccount and modifyCellphone still put their last string argument into identityCode in the serialized body covers the rename.